The countdown code in the sign-up presenter names its lambda and callback parameters `aLong` for two different things: the raw interval tick, and the remaining seconds after mapping. A comment is needed just to explain the difference. Names should state meaning so the countdown reads clearly. Behaviour must stay the same.

In `SignUp1Presenter` the countdown runs `Observable.interval(0, 1, TimeUnit.SECONDS)`, takes `seconds + 1` items, maps each tick to `seconds - aLong`, and passes the result to `getView().onCountingDown(aLong)` in `onNext`. The same name `aLong` is the tick index in the map and the remaining seconds in `onNext`. That forces a comment warning readers they are not the same value. I am renaming the map parameter to `tick` and the `onNext` parameter to `remain`, and rewording the comment to match.

This is a pure rename. The `take`, `takeUntil`, `observeOn` and `onCountingDown` call stay as they are, so no test should change. At most, an existing countdown test, if there is one, should still see values from `seconds` down to 0. `VerifyMobilePresenter` has the same countdown and gets the same rename so the two stay consistent. `ModifyPwdPresenter`'s misleading `user` parameter is renamed `baseModel` in the same spirit.